The default view-model factory in androidx.lifecycle is written with meaningless names: the class, its three creation methods, the factory and model types it uses, and its shared companion field. Callers and tests can't tell what anything does. It should read as the familiar public API, a no-argument instance factory with create overloads, while behaving exactly as it does now.

Today Z_2 implements Y_2 with three entry points. a(Class) delegates to q1.c_2.e to build the model, c(Class, extras) ignores the extras and calls a, and the final b(KClass, extras) unwraps to the Java class and calls c. A companion field a holds an optional shared instance. The logic is fine; only the names hide it. The doc comment refers to "c" and "a", which means nothing to a reader. I'm renaming rather than adding wrapper aliases, because aliases would leave the opaque names as the real API. So the class becomes NewInstanceFactory implementing ViewModelProvider.Factory, and all three methods become create overloads. The bound W_2 becomes ViewModel, o1.b_2 becomes CreationExtras, and the helper becomes ViewModelCreator.createViewModel. The companion field becomes instance, and the comment is reworded.

The overloads need care. create(Class, CreationExtras) must still route to the single-argument create(Class), and the KClass version must still pass modelClass.java. Otherwise a call could end up calling itself forever. Every caller of the old names also needs updating, and those other files are probably in the same change. The test should build Counter through all three overloads with CreationExtras.Empty and check the result class. It should also check that NeedsArg, which needs a constructor argument, throws a RuntimeException with the message "Cannot create an instance of" followed by the class.